The calendar closures, including the one around CalendarUtils.computeRange, unbox their boxed int arguments through an unclear helper, org.aspectj.b.a.e.a. The unboxing should go through the standard AspectJ runtime conversion, matching the other closures, so the intent is readable and the code relies on the documented runtime API.

Right now the computeRange closure reads three boxed values from state slots 0, 1 and 2. It passes each through e.a, imported from org.aspectj.b.a, and then calls the static CalendarUtils.computeRange with the JoinPoint from slot 3. The name e.a says nothing about the conversion. Since computeRange takes int parameters, this is int unboxing, and org.aspectj.runtime.internal.Conversions.intValue states that directly. Some other closures already use Conversions.intValue, so adopting it here makes them consistent. I'm changing only the argument conversions and the import. The slot order and the JoinPoint cast stay exactly as they are.

Other files need the same sweep: the computeOffset and computeCount closures, the CalendarDates closures, and the camera, player and image-picker ones. A few of them still wrap a return value in e.a. That is the conversion in the opposite direction, int to Object, so intValue doesn't apply there and I'm leaving those wrappers alone for now. The comment here still mentions e.a, so it probably needs rewording too. A test should confirm that run passes the three ints to computeRange in slot order and returns its result.